The session setup screen (length, background music, ending bell) reads and writes its Prefs values with get/set calls such as getSongName() or setSongId(), but Prefs declares several of these as properties. The screen should build and store the same choices without rewriting every call site.

The setup screen reads city, latitude, longitude, start mood, start heart rate and the song's id, name and category. It writes the song id, name, category, URL and downloaded flag, plus the session type and the ending bell name. All of this goes through method-style calls on prefs. Prefs probably declares those values as properties, so the calls no longer resolve. I could rewrite each call site into property syntax, but the running-session screen has the same mismatch. The shared utils file now gives get/set forms for property-declared values, and property forms for function-declared ones, each passing straight to the matching Prefs member.

So in this screen I only need to import the get/set helpers it uses from yes.meditation.tracker.android.utils. Other screens need the same imports, and each helper name must match the Prefs member it wraps. A test should pin down that choosing a song and a bell here writes values that the running screen then reads back unchanged.